The message classes, Token among them, are cluttered with casts that do nothing: an int expression cast to int in the switch, and string literals cast to java.lang.String. These add noise and may draw redundant-cast warnings. The wanted outcome is cleaner, equivalent code with the same behaviour.

In Token's dynamicMethod$ar$edu$3137d17c_0$ar$ds, the switch works on (int)(method-1). Since method is already an int, method-1 is an int too, and the cast does nothing. The string passed to newMessageInfo is also cast to java.lang.String, even though it is a literal. Neither cast changes the type or the value, so dropping them cannot change which case is taken or what gets passed. The encoded descriptor string has to stay exactly as it is, character for character. I'm not touching its contents at all.

The same pattern shows up in GetLinkRequest, GetPeopleResponse, CoreIdParams, GetPeopleRequest and other classes, so I'll clean those the same way. Related casts on createBuilder() results and on the Preconditions/Iterables returns are also being removed. Those depend on generic return types, so each one needs a compile check. For Token, the test only needs to confirm that it compiles and that message info, default instance and builder creation still behave the same.